When a leave request loads from the server in LeaveActivity, the loop that prefixes image URLs guards against a missing image list by iterating over a freshly built empty list. This is hard to read and allocates for nothing. Behaviour must stay exactly the same.

After the result arrives, the code stores it in request and iterates over request.getImages(). If that is null, it falls back to a new empty ArrayList<Image>. Each image's relative URL gets the host prefix, so collectModelPhoto later sees a URL starting with "http" and sends it as-is instead of re-encoding it. The null fallback works, but the inline ternary buries the real intent, which is to skip the loop when there are no images. It also builds a throwaway list just to iterate zero times.

I'll replace the ternary with a plain null check around the same loop and keep the prefixing and the explanatory comment unchanged. loadModelToView still runs afterwards either way. I could instead have getImages() return an empty list, but other callers may depend on null, so I'm keeping the change local. A test should cover a null image list (no crash, no change) and a non-empty list (each URL gets the prefix exactly once).